In the order list screen, switching between the unsettled and settled tabs quickly, or pulling to refresh while a load is in flight, can leave the wrong orders on screen. An earlier response that comes back late gets appended to the freshly cleared list, so it can show the other tab's orders or mix in extra entries. Only the most recently requested list should ever appear.

Every load calls initParams, which resets the shared params map and clears the shared list. It then calls getOrderList, which posts that map and, in onResponse, appends any returned orders and notifies the adapter. No check ties a response to the request that produced it. If the user switches tabs or refreshes before an earlier request answers, that stale reply still passes the code-0, non-empty check and gets appended, either alone or next to the newer tab's results. Cancelling the HTTP call would be another fix, but I don't know that HttpUtil supports cancellation. So I will keep an int counter on the activity. Each request captures ++lastRequest in a final local, and onResponse returns early when the counter has moved on.

One edge case: the progress dialog is opened in this method under some condition. If a dropped response was the one expected to close it, the dialog could be left open, so I still need to check where it gets closed here. The pre-order list activity has the same race and gets the same guard, with its dialog closing moved before the code check. A test should fire two requests, answer the first one last, and assert that only the second one's orders are in the list.